When the page starts the double video witness, the witness screen reaches a verdict, but the page never learns of it. The activity is simply launched and forgotten, so the account-opening page cannot move on or show a result. The page should be told the witness outcome through a page callback, `witnessCallback`, with the status and an explanatory message. This matches how video and photo results already reach the page.

Right now the JavaScript bridge method builds an intent for FZDoubleVideoActivity with host, port and roomId and calls plain startActivity, so whatever the witness activity sets as its result is dropped. onActivityResult already handles REQUEST_VIDEO and REQUEST_PICTURE and pushes results to the page through callPage. The natural fix is to launch the witness with startActivityForResult under its own request code. Then a new branch in onActivityResult can read the status and message and forward them.

The status comes from FZDoubleVideoActivity.STATUS_EXTRA, defaulting to 2 if absent. The message is a "message" extra, which may be null, so I'll pass an empty string and quote it with JSONObject.quote to keep the JS call well-formed. Only RESULT_OK with non-null data triggers the callback, consistent with the other branches. If the witness is cancelled the page hears nothing, which I should keep in mind. The witness activity probably needs to set RESULT_OK and the message extra; that still needs a look. The test should take the started intent, return the witness result to main, and assert the last evaluated JavaScript is exactly witnessCallback(1,"").